The fragment layer has two parallel base classes and several overlapping helpers that do the same jobs under different names. The sample-design list, background catalog and sticker list fragments extend one base class while other fragments extend the other. The "is the host activity still usable" check and the session-token save helper also go by several names. We want every fragment on one base class, one activity-liveness check and one session-save helper, with unchanged behaviour. Today each fix has to be made several times, and the copies drift apart.

The paged sample-design fragment extends BaseFragment2. It guards every asynchronous path with ActivityUtils.isActivityUsable(activity): the page-load success and error listeners, the session error listener, the point where the session request is queued, the static showSnackbar helper and openEditor. When a session token comes back non-empty, it stores it through StringUtils.saveSession and then calls loadPage again. Sibling fragments do the same work with other names. BackgroundMainFragment and CollectionStickerFragment use ActivityUtils.isAlive, StickerListFragment reads a hostActivity field from its base, and CollectionStickerFragment builds strings through CommonUtils.newBuilder and reads a txtTitle field straight off the activity.

The problem is duplication rather than one wrong result. There are two base fragments and two or three liveness checks that probably mean nearly the same thing. A change to how "the activity is gone" is decided would have to be made in every copy, and a fragment on the wrong base class quietly gets a different attach or host-field setup. I want one base class, BaseFragment, and one check, isActivityValid. Its callers read as a plain question about the activity, and the name fits every call site across these fragments.

I am moving callers onto the surviving names rather than keeping the old ones as thin aliases. Aliases would leave two names in use and invite new code to pick either. Before the switch I need to confirm that isActivityValid covers at least what isActivityUsable and isAlive covered, such as finishing or destroyed hosts. If it were looser, the Volley callbacks here could touch views after the host is gone. Almost every call site in this class also checks isAdded(), either inside the block or in the same condition, so even a small gap is partly covered. The exceptions are openEditor and showSnackbar. showSnackbar relies on getUserVisibleHint and a non-null recyclerView, and openEditor relies only on the activity check, so those two need the closest look.

Moving to BaseFragment also means checking what this fragment inherits. It keeps its own public activity field. I have to look at where that field is assigned and make sure BaseFragment's attach path still sets up anything the old base provided. StickerListFragment shows the host field on the surviving base is called baseActivity, not hostActivity, so any inherited use of the old name has to follow. saveSessionToken must store the token in the same place saveSession did. Otherwise the retry through loadPage(page, loadMore) would fetch a fresh token again and again.

Outside this file, the same renames go through BackgroundMainFragment, StickerListFragment and CollectionStickerFragment. CollectionStickerFragment takes its title view through findViewById(R.id.toolBarTitle), because the surviving activity base probably no longer exposes a txtTitle field, and its builder call moves to StringUtils.newBuilder. Other callers of BaseFragment2, isActivityUsable, isAlive, saveSession, hostActivity and CommonUtils.newBuilder still need a project-wide search before the old definitions can go.

Tests should pin down behaviour, not names. A page-load response that arrives after the fragment is detached, or after the activity finishes, must not touch views, show a snackbar or open the editor. A non-empty session token must be stored and trigger exactly one reload of the same page with the same loadMore flag. An empty or missing token must trigger no reload. A session failure while the fragment is attached must still record the failed load for that page and show the no-internet snackbar, and the session request must not be queued at all when the fragment is not added.